On a fresh install the app opens on the home tab with no circle (shop) chosen. The circle name there shows nothing, and the user has to find it and tap it before anything useful loads. The home tab should notice that no circle has been picked yet and send the user straight to the circle screen, with no way back, while the circle name reads 选择门店. The tests should then follow that first-run path.

Today the circle test launches MainActivity, taps biz_circle_tv on the home tab, then builds CircleLocationActivity from the next started intent. Its screen text begins with 返回, a way back. The home tab's setSelectedBizCircle only copies getCurrentShopName into the circle name, so a fresh install shows an empty name and leaves the choice to the user.

In setSelectedBizCircle, when the shop name is empty, I will show the 选择门店 string. I will also start CircleLocationActivity for result 101, with the FROM_TABHOME extra set to GlobelDefines.FLAG_FROM, so the screen probably hides its back control in that mode. Starting it from the fragment that already decides what the circle name shows keeps the first-run check in one place, instead of adding a separate check in MainActivity. MainActivity's result handling on request 101 probably already covers the return, but that still needs a look, as does the behaviour of the back key on that screen.

The test should confirm that the circle name says 选择门店 and has width, that the next started activity was started for result with MainActivity.SELECT_BIZ_CIRCLE_REQ, and that the circle screen's text no longer starts with 返回. Choosing 袁家岭 should then still work. The start tool changes with this: it takes the auto-opened screen, prints its texts, taps 五一广场 and returns to main. HomeTest's expected home text now starts with 选择门店.